In runSingleNumberDemos, the intermediate value is called squareRoot, but nothing takes a square root. It only triples or divides by 3. The misleading name, together with a single-use temporary for the formatted string, makes the demo harder to read. The behaviour and the printed output should stay exactly the same.

Right now runSingleNumberDemos takes start from cumulative as a float. It triples start when start is above 1.0F and otherwise divides it by 3, and it stores the result in squareRoot. The next step reverses that scaling. The result goes through FinalValueFormatter.format with the "Final value: " prefix, is held in sqrtResult, and then printed. Both names point to a square root that never happens. The comment above already says the second step undoes the first.

I'll rename squareRoot to scaled, since that describes what it holds. I'll also pass the format call straight into println and drop sqrtResult, because it is used only once. The conditions stay as they are: > 1.0F in the first step and < 1.0F in the reverse step. The arguments and the prefix also stay the same, so the output does not change. A test should capture stdout for inputs just above and just below 1.0 and for exactly 1.0, and check that the "Final value: " line is unchanged.